In the blink review window, a decoded crop does not record the zoom level it was made for, and the drag-to-pan handler cannot clamp against it. The loaded crop should carry its zoom level and frame dimensions, and be testable from within the module, so zoomed panning stays inside the frame.

Today `CropTarget` is private and holds the path, a `LeftoverFile` source, an origin, and a `SensorStats` called `size`. Its `containsRect` checks a rectangle against the origin plus `size.sourceWidth` and `size.sourceHeight`, and touching edges count as inside. The source file adds little, since the path already identifies the frame. What the target lacks is the `ZoomLevel` the crop was decoded at. Without it, a crop cannot be matched to the current viewport's level, and a stale crop probably cannot be spotted after a zoom change. I am replacing the file with the level and renaming `size` to `preview`, so it is clear these are the frame's stats. The bounds check keeps its exact comparisons, reading the new field.

The class becomes internal because `BoundsMeasurePolicy` now takes a `CropTarget?` and reads the frame width and height off `preview` when it clamps panning. Tests need the class too. Every place that builds a `CropTarget` still needs a look so it passes the level instead of the file. A test should pin down the edge case in the doc comment: with origin 0 and sourceWidth 100, x 90 with w 10 fits, while x 91 with w 10 does not. It should also check that a rectangle starting before the origin is rejected.